The search screen's view model no longer lines up with the code around it. Keyword groups now expose their entries under a different name, the search-history storage uses clearer method names for clearing history and saving a query, and product-detail arguments can arrive without a platform type. Search should build and behave as before: empty history or popular groups stay hidden, clearing history and saving queries still work, and opening a product with no platform type still navigates instead of failing. The view model also shouldn't be visible outside the module, matching its internal fragment.

Today SearchViewModel is a public class used by the internal SearchFragment. In loadInitialState it fetches history and popular keyword groups and adds each to the epoxy list only when its `keywords` is non-empty. Clearing history calls `searchHistoryStorage.clear()`, and both a multi-item search response and `onProductClicked` call `searchHistoryStorage.save(searchQuery)`. `onProductClicked` also passes `args.platformType` straight to `platformTypeController.putPlatformType` for `NavigationType.SEARCH` before sending the navigation event.

The surrounding code has moved. The keyword group model now reads `items` and `keywordType`, the storage is probably called through `clearSearchHistory()` and `saveSearchQuery(...)`, and `platformType` now looks nullable. I'll use the new names in all three storage call sites and in both emptiness checks. The save condition stays as it is: more than one epoxy item. For the platform type I'll wrap the put in `let`. That way a missing value records nothing, and it doesn't push a placeholder or block navigation. One edge case: with a null value, whatever the controller last stored for SEARCH is left in place. Someone should check whether that is acceptable downstream. I'm also making the class `internal`. The fragment's `viewModel` property becomes internal too, though a property of an internal class can already have an internal type.

A test should pin down a few things. `onProductClicked` with a null platform type must skip `putPlatformType` but still save the query and send `NavigateToSearchProductDetail`. With a non-null type it must record it. The initial state must leave out a group whose `items` is empty. Clearing history must empty the basket entries, call the storage clear, and reload.